Blank-string checks in WeatherHelper2 go through DoubleChecker.isBlank, an unclear helper class. Elsewhere in the project the same checks use other helpers such as StringOps, and a few use Kotlin's standard string functions directly. Because there is no single source for "is this string blank", it is hard to tell whether the helpers agree. The partner query parameter, link selection and base-URL fallback in WeatherHelper2 should rely on the standard Kotlin isBlank. Behaviour must stay as it is today.

WeatherHelper2 calls DoubleChecker.isBlank in four places. The first decides whether the "par" query parameter becomes partnerCode joined to salesCode with "_" or just partnerCode. The second turns a blank signals link into null. The third treats a null or blank str as null. The fourth sets joined to null when the base URL str2 is blank, and otherwise builds it as str2.concat(str3). Blank-checking is a standard-library concern, and routing it through DoubleChecker, which also seems to hold trim and contains, hides what these calls do.

I'm switching these calls to kotlin.text.StringsKt.isBlank and adding that import. I'm not inlining my own whitespace loop, because the Kotlin function is the reference definition. Using it directly removes any doubt about whether a local helper checks whitespace the same way. The same switch is happening in other classes, including InsightCardMapper, LanguageResolver, TraceHeaderInterceptor and CaptureLambda, some of which use StringOps instead of DoubleChecker. The aim is for every site to agree. Whether DoubleChecker and StringOps can be removed afterwards still needs a look at their remaining callers.

On edge cases, StringsKt.isBlank is non-null in Kotlin, so a null argument can throw. The str check is already preceded by a null test. For salesCode, signals and str2 I rely on the current guards: signals is checked for null first. For salesCode and str2 I should confirm that DoubleChecker also expected non-null values, so that null handling does not change. Tests should cover three things. First, the "par" value for empty, whitespace-only and real sales codes. Second, a whitespace-only base URL giving the web-entry or empty fallback. Third, a blank signals link being dropped.